When a user names a Bluetooth device in the naming dialog, the typed name is not stored with the device's record, so it is lost when saved. Saved devices should keep the name the user gave them so they are listed under it later.

In onCreateDialog, the save handler builds a NameConfig, sets its DeviceAddress, and then assigns the typed DeviceName to com.lorrabex.DeviceName rather than to the record. So name.DeviceName is still null when the record reaches saveDataToBase and NameList, and the stored row carries no name. The delete handler does the same thing. There it is harmless, because deleteDataFromBase matches rows by address alone, but it repeats the same wrong pattern. The fix is to assign name.DeviceName in both places, so the record passed on is complete.

It is probably worth checking whether anything reads the outer DeviceName field elsewhere, since that field will no longer be written here. The new BLE scan activity looks up stored names by address from ConfigDataBase, so it depends on this fix. A test should save a device with a typed name and check that the row and the NameList entry hold that name and not null. It should also check that deleting by address still removes the row.